The method names in FlowCheckActivity do not match what the methods do. `resetCouponState` only registers the activity with the callback registry. `handleOkClick` only hides the soft keyboard, and it runs from both the cancel and submit buttons. The same two names mean unrelated things in the splash and promo-approval screens. Each method should be named for what it actually does, so readers and callers are not misled.

In FlowCheckActivity, `resetCouponState` is called from onCreate after initViews. All it does is `CallbackRegistry.getInstance().getCallback(5).register(this,500)`, and its header comment already says it registers the activity. `handleOkClick` is called from the btn_cancel and btn_submit cases of the click handler, and its header says it hides the soft keyboard. Neither name fits. The problem is wider than this class. In SplashScreenActivity, `handleOkClick` starts the delay thread and `resetCouponState` registers for callback 201. In PromoRequestApprovedActivity, `handleOkClick` registers and `resetCouponState` unregisters. So one name means different things in different classes. I rename by behaviour and apply the same vocabulary in all three classes: `subscribeToEvents` for registering, `hideKeyboard` here, `startDelayThread` in the splash screen, and `unsubscribeFromEvents` for the unregister in the promo screen. Renaming fixes the problem at its source, so I do not add comments to explain the misleading names.

Behaviour does not change. The same bodies run from the same call sites: onCreate still registers, the cancel button still dismisses and then hides the keyboard, and the submit button still hides the keyboard before submitExistingUser. The methods are public, so every caller has to follow the rename. That includes PromoApprovalJobsTest, which calls the promo screen's unregister method directly. I still need to search the project for any other external callers of the old names. The existing tests should pass unchanged apart from the renamed calls, which confirms that navigation and dialog behaviour are the same.